The shipping address screen shows stale state on reload. After addresses are added where none existed, the "no address" panel stays visible. After the last address is removed, old entries linger, and the "add more" row can remain on a refresh. Each reload should show the actual address state.

When a load succeeds, the view reads result.getDatas(). If that list is non-empty, it shows lvShippingList and builds the list the first time, when mList is null. Otherwise it hides rlNeedLogin, shows rlNoAdderss and hides the list. The non-empty branch never hides rlNoAdderss, so going from zero addresses to some leaves both visible. The empty branch never clears mList, so the old entries are still backing the adapter the next time the list is shown. rlAddMore is only hidden inside the callback set up on the first build, so a later refresh with mList already present leaves it as it was.

I fix each state at its source. The non-empty branch hides rlNoAdderss. The case where mList already exists gets an else that hides rlAddMore. The empty branch clears mList. I keep the existing structure rather than rebuilding the adapter on every load. I still need to confirm mList is always non-null before an empty response can arrive, because clearing it assumes that. A test should load addresses, then empty, then addresses again, and check that the no-address panel, the list and the add-more row show correctly each time.